The video list adapters are hard to read because their parameters and locals have names that say nothing about their role. `HomeLatestAdapter` takes `arrayList`, gets `viewGroup` and `i` in `onCreateViewHolder`, gets `i` in `onBindViewHolder`, and holds the thumbnail address in a local called `str`. The sibling adapters and `FavouriteDbHelper` have the same problem. Anyone maintaining the binding logic has to work out what each name means. Give these names meaningful ones that match the usual RecyclerView terms, consistently across the adapters. Runtime behaviour must not change.

In `HomeLatestAdapter`, the constructor stores an `ArrayList<WallpaperItem>` parameter called `arrayList` into `videos`. `onCreateViewHolder` inflates `vid_row_most_view_item` from `viewGroup`'s context, using a second parameter `i` that it never reads. `onBindViewHolder` fetches the item with `videos.get(i)` and fills title, category, time and views. It then switches on `getVideoType()`. In the "local" and "server_url" cases it puts `getThumbnailUrl()` into a local `str` and loads that into the holder's thumbnail with Picasso. The problem is only naming. `i` means the view type in one method and the adapter position in the other, and `str` hides that it is a URL. That overloading is what slows a reader down.

I am renaming to the terms RecyclerView itself uses: `parent` and `viewType` for view-holder creation, `position` for binding, `videos` for the constructor list so it matches the field, and `thumbnailUrl` for the local. I also notice the "local" and "server_url" branches do the same thing. This row layout is shared with `MostViewAdapter`, which suggests merging the branches or the two adapters. I am not doing either here. Folding the branches or sharing a binder would change structure. Keeping this a pure rename keeps it easy to review and leaves the control flow, including the existing switch and its comments, exactly as it is.

The same pattern appears elsewhere, so the other adapters get the same renames for consistency: `MostViewAdapter`, `HomeMostViewAdapter`, `LatestAdapter`, `VideoListAdapter`, and the constructor of `LatestVideoAdapter`. `FavouriteDbHelper` gets matching names too: `context` in the constructor, `videos` and `video` in `getFavouriteVideos`, and `oldVersion` and `newVersion` in `onUpgrade`. Every change is to a parameter or local name, so no caller signature changes and nothing outside each method needs updating. I still want to look over the remaining adapters for stray `i` or `str` names.

There are no new edge cases, because no expressions change beyond the identifiers. The project should still compile. A binding test should show the same result before and after: the same title, category, time and views text for a given item, and the same thumbnail URL handed to Picasso for the "local" and "server_url" sources.